The key handlers in BuyMenu and the main game class compare against bare numbers such as -6, -7, 50, 53 and 56 for the soft keys and keypad digits. Readers need comments to decode them. The handlers should name the keys they mean, so the code documents itself, with no change in behaviour.

Today BuyMenu.handleKey switches on -6 to call openBuyUrl and on -7 to call navigateTo(8). Its doc comment has to explain that these are the usual soft key codes. The other key handlers (language selection, vibration, menu, help, list, sound) have the same pattern. They also compare against 50, 56 and 53, whose meaning lives only in comments.

I want to switch to the library constants rather than private named constants in each class. The code already targets Nokia devices, so FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 are the natural names for -6 and -7, and Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 cover the digits. These constants are compile-time values, so they work as switch case labels and behaviour should not change. I will shorten each comment to say "left" and "right" soft key instead of explaining codes. A check should confirm that the left soft key still opens the URL and the right one still goes to state 8, and that the menu's rewrite to KEY_NUM5 still reaches the same mapKey branch.